The hand-written data-binding classes look up their variable ids on a class in the app.br package called IntConstants. Android data binding's own convention calls that class BR, and other parts of the project probably expect that name. Each binding, including the assignment-mark header binding, should refer to the variable ids through BR instead. Behaviour stays the same: setVariable still dispatches mark, assignment, submissionCount and submitted, and the setters still notify with the same ids.

In ClazzAssignmentMarkBinding, setVariable compares variableId against IntConstants.mark, assignment, submissionCount and submitted, then routes each to its typed setter. setMark and setAssignment set their dirty bits (0x1L and 0x4L) and call notifyPropertyChanged with the matching IntConstants field. The other binding classes use the same holder, some through an import and some by the fully qualified app.br.IntConstants name. I'm renaming the holder to BR. I could have added an alias class or left IntConstants beside it, but then two classes would hold the same ids and drift apart. The better choice is one holder with the conventional name, with every caller moving over together.

In this file the import changes to app.br.BR, and each comparison and notifyPropertyChanged call switches to BR.<name>. The dirty-flag bits, casts and fall-through to variableSet = false stay as they are. Several sibling bindings need the same edit: HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding and the others. The holder class itself also has to change, and I still need to search for any leftover IntConstants references. The field values must not change, or layouts and adapters passing ids would fail silently because setVariable returns false. A test should call setVariable with BR.mark, BR.assignment, BR.submissionCount and BR.submitted, check that it returns true and the setters receive the values, and check that an unknown id returns false.